The lobby details job tests only cover the happy path. A user with enough money signs in as alice and registers for the Sunday Warm-up. Nothing checks what happens when a player can't afford the buy-in. We want a test for a zero-balance user. It should show that pressing Register opens the registration dialog with a €0.00 balance. It should also show that the dialog sends the player to the cashier, and that no registration is created for tournament 7.

Today the test helper `openDetails()` starts the app and types the fixed credentials "alice" / "Spade#2024". It then waits for a session with announced tournaments and opens the Sunday Warm-up details. Every test therefore runs as alice, who has a real-money balance large enough to register, as the existing balance assertion (125050 - 1100) shows. To exercise the insufficient-funds path I need another account. I'm assuming the test backend has bob with password "Heart!77" and no money, which I'll need to confirm in the fixture. I'll make `openDetails` take a user and password and keep the no-argument version delegating with alice's credentials. That way the existing tests stay untouched and I don't duplicate the login sequence.

The new test signs in as bob and clicks `lobby_details_register_btn`, then waits for `PokerAppDriver.dialog()` to be non-null. It taps "Balance" and asserts that the `mtct_register_balance` text reads "€0.00". It then taps "Cashier". After that it has to wait until the current activity is a `GeneralWebActivityContainer`, since the cashier opens asynchronously. Finally it asserts that `getRegistrationInfoForMtctTournament(7)` returns null, which pins down that offering the cashier never registers the player. This requires importing `GeneralWebActivityContainer`. I'll also check that `assertNull` is statically imported alongside the other asserts.